The reader settings dialog's data binding class refers to its view ids through `R.ViewIds`. Other binding classes and the font list adapter do the same. Android resource ids for views are normally reached as `R.id.<name>`, so these references probably do not resolve and the module fails to build.

Every view id reference should point at the standard id class. The settings, recharge and font dialogs must then build, and their views must bind to the same slots as before. Without this, the reader's settings panel and the purchase dialogs cannot ship.

The static initializer of `DialogReaderSettingBindingImpl` fills `viewsWithIds`, a `SparseIntArray`. It maps 25 view ids, from `tv_font` through `tv_lock_screen`, to slots 1 to 25. Slot 0 is left for the root. Each key is read as `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, and it is unclear what `ViewIds` is meant to be. I should check that nothing in the project declares it. Most likely it resolves to nothing and compilation stops here. If it did resolve, it could point at something other than the real layout ids, and `mapBindings` would then leave fields null.

The fix is to read every key from `R.id` and leave each name and slot number exactly as it is. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive. It would also need upkeep every time a layout gains an id, and nobody would expect that. Pointing straight at `R.id` is what generated data binding classes normally do, though the other binding classes here also read from `R.ViewIds`.

The edge cases are the mapping values and the names themselves. The slot numbers must stay the same, because the constructor probably reads fields by index out of the array that `mapBindings` fills. I also need each name to exist as an id in the matching layout XML. Some of the names look odd but are probably real ids: `rv_simulation`, `rv_cover`, `rv_scroll` and `rv_none` sit beside radio buttons named `rb_*`. `v_divider` and `v_divider2` are also suspect. I will change only the prefix and not rename anything, because renaming would break the layout link.

The same pattern appears elsewhere, so those files have to change together. They are `DialogRechargeConfirmBindingImpl`, `DialogRechargeBindingImpl`, `DialogRechargeOldUserActBindingImpl` and `DialogRechargeActBindingImpl`. The `FontViewHolder` constructor in `FontTaskItemAdapter` also needs it, since it calls `findViewById` with `R.ViewIds`. There are probably more binding impls or view holders that I have not listed yet. Before finishing I will search the whole project for any remaining `ViewIds` reference so the build is clean in one pass.

A test should first confirm that the module compiles with no unresolved symbols. Beyond that, inflating the reader settings dialog should produce non-null bound fields for a sample of slots. Good candidates are `tvFontSize`, `gvTheme`, `rgFlip` and `tvLockScreen`. Each should be the view whose id matches its name, which shows the mapping is intact. A similar check on one recharge dialog and on a `FontViewHolder` would cover the other call sites.